Saving a post's photos is unreliable on the home trend screen, and the same download code on several other screens has the same problems. If one photo fails to fetch, the rest of the batch is silently skipped. When the batch finishes, the success toast and clipboard copy run on a throwaway worker thread that is then left blocked for good. The whole batch should be attempted even when some photos fail, and the finish step should show the toast and copy the text without leaving a stuck thread behind.

In downloadPhotos the fetch runs inside an ObservableOnSubscribe on Schedulers.io(). When it throws, the catch closes the loading dialog and calls onComplete. No File is emitted, so neither consumer runs and the recursion to index1 + 1 never happens. The results are observed on Schedulers.newThread(). For the last index that fresh thread calls Looper.prepare() so ToastUtils.show works, then Looper.loop(), which never returns, so each finished batch leaves one thread parked forever. The next download is also started from that worker thread.

I'll signal failures with onError(e1) so the existing error consumer receives them. Its comment says it goes on to the next photo, but I should check what it does when the last index is the one that fails: whether the dialog closes and whether the clipboard text is still copied. I'll also observe on AndroidSchedulers.mainThread(), which makes the Looper calls and the android.os.Looper import unnecessary. I could instead post just the toast to a main-thread Handler. I'm not doing that, because the consumer also closes the dialog, copies to the clipboard and starts the next download, and all of that touches UI. Moving the whole consumer to the main thread is simpler.

TrendFragment, MyTrendFragment, DownloadImgActivity and UserDetailActivity use the same pattern, so they get the same treatment, and their comments describing the old "chain stops" behaviour need rewording. A test should make a middle URL fail and check that later photos are still saved. It should also check that after the last photo the toast appears and the dialog is closed, with no leftover blocked thread.